The view-model factories for the diagnosis base screen and its sibling screens are typed against a provider interface called `a_2` from the `sb` package. The name says nothing about what it is, and it ties the factories to that package rather than to the standard injection contract. Someone reading or wiring these factories has to go and look up what `a_2` is. The factories should depend on the standard `javax.inject.Provider` contract, so their constructors, `create` methods and supertype are recognisable and fit with any code that hands in ordinary providers. How each factory behaves should stay the same.

`DiagnosisBaseViewModel_Factory` implements `a_2<DiagnosisBaseViewModel>` and keeps four `a_2` fields for the context, the `TaskListRepository`, the `SchedulerProvider` and the `WatchValidateRequestSuccess` watcher. Its `get()` reads each of them and passes the values to `newInstance`, so it builds a new view model on every call, as the class comment says. The constructor and the static `create` take the same four `a_2` parameters in that order. The only thing `a_2` is used for here is its `get()` method. That is exactly the `javax.inject.Provider` contract, and this unclear name is what makes these factories hard to read.

I am replacing the `sb.a_2` import with `javax.inject.Provider` and retyping the supertype, the fields, the constructor parameters and the `create` parameters. One option would be to leave the import alone and alias or wrap `a_2`. That still leaves callers dealing with an unclear type, so I am not doing it. Changing only the type keeps the parameter order, the field names and the body of `get()` exactly as they are. That matters because the diagnosis start factory notes that `create`, `newInstance` and `get` must all agree on argument order.

The same swap has to go into the sibling factories: diagnosis start, fes activity, withdrawal description and badge collection. Some of them use the fully qualified `sb.a_2` in place of an import. Those need the `javax.inject.Provider` import added, and any `@Override // sb.a_2` comment should refer to `Provider` instead. Several siblings implement the raw `Provider` with no type argument. Base implements `Provider<DiagnosisBaseViewModel>`, and I am keeping that. Any component or module code that builds these factories from `a_2` instances probably needs a look, so that it passes `Provider` values. I should also check whether `a_2` itself already extends `Provider`, since that decides whether existing call sites still compile.

A test should build `DiagnosisBaseViewModel_Factory` with plain `Provider` lambdas and call `get()` twice. It should check that each call returns a different instance and that each call reads the providers again. It should also confirm that `create` produces a factory that behaves the same way, with the arguments in their existing order.